When saving the basic personal profile, the form blocks the save if the QQ field holds non-numeric text or if the device looks offline, and shows a toast each time. Users should be able to save their profile without these two checks stopping them.

Right now the save handler in PersonBasic reads edtQQ and trims it. If the value is non-empty and UtilTool.isNumeric fails, it shows "请输入正确的QQ号码" and returns. It then calls UtilTool.checkNetworkState and returns with "请检查你的网络！" when that fails. Only after both checks does it read groupSex's checked radio button and go on. I'm dropping both early returns so the handler goes straight from reading qq to reading the sex selection. The checks before the qq read stay as they are. I'm not relaxing either check into a warning, because the request is that neither one blocks saving.

Taking out the network guard means a failed request now has to be reported by the request path itself. Whether that path already handles failure this way still needs a look. The same goes for whether the other files changing alongside this one move the QQ or network handling somewhere else. A test should pin down three things: a non-numeric QQ no longer stops the save, an empty QQ still goes through, and an offline device no longer gets stopped at this point.